When sending a command SMS fails in this camera control screen, the user sees an "Error" message through a helper with an unclear, hard-to-maintain name. The other camera control screens are moving to one shared style of error toast, and this screen should show the same kind of error so all devices behave alike. The warning dialog's theme should also come from the app's own resources rather than another library's resource class. Sending behaviour, the failure broadcast and the dialog text must not change. Only how the error looks and where the theme comes from should change.

Today this activity has four places where starting the SMS intent can throw: two in the weekly-send path (direct and inside the warning dialog's Ok listener) and two in the general send path (direct, and in the listener that uses `activity`). Each catch prints the stack trace, calls `b.a.a.a_2.c(context, "Error", 1).show()` and then broadcasts `sms_notsent` with either `"week"` or the current `param`. The name of that helper is unclear. Readers can't tell from it what it shows or what the `1` means. The warning dialogs are built with `androidx.appcompat.R.style.Theme_AppCompat_Light_Dialog`, which ties this file to a library's R class instead of the app's.

The sibling control activities are getting the same treatment at the same time: they used `MessageDialog.create` and themes from `com.yandex.mobile.ads.R.style`, and they are switching to `Toasty.error(...)` and to the app's `R.style`. I want this file to match. So I import `es.dmoral.toasty.Toasty` and replace each error call with `Toasty.error(context, "Error", 1).show()`. That keeps the same context, text and third argument, and the `.show()` chaining stays as it is. For the theme I use `R.style.Theme_AppCompat_Light_Dialog`, which resolves through the already-imported app `R`. Keeping the library-qualified reference would also compile, but it would leave this screen inconsistent with the others. It would also keep the brittle dependency on another package's R.

Before I rely on the app's R I still need to check two things. The build must merge the AppCompat styles into the app's R, since a non-transitive R setting would break it. The Toasty dependency must also be declared in the module's build file. The order inside each catch stays the same: the toast shows first, then the `sms_notsent` broadcast, so whatever listens for it and hides progress keeps working. The contexts differ per site (`SpromiseControl.this`, `this`, `activity`), and I keep each one as it is.

A test should force the SMS intent to fail in both the weekly and the general paths, with the warning dialog shown and without it. It should then check that an error toast appears and that `sms_notsent` is broadcast with `"week"` or the given `param` respectively. It should also check that the warning dialog still inflates `R.layout.sendsms` under the expected light dialog theme.